The restaurant-item binding still refers to its views by old names (payment-offer text, restaurant-offer text, root layout), while the shared base binding now names them differently. The binding should use the base binding's current view names and keep tag-clearing and drawable sizing unchanged.

Right now the constructor of PaymentOffersBinding2 clears the tags on currencyIcon, paymentOfferText, restaurantOfferText and rootLayout. When dirty bit 0x2 is set, executeBindings calls TypefacedTextView.setDrawableHeightAsTextNColor with argument 2 on the two text views. The fields in FastfoodRestaurantItemBinding are being renamed to rateText, openText and rightLayout, so every reference here has to follow. The related bindings (SingleTextBinding12, ClaimCardBindingImpl, CollapsingHeaderBinding2) get the same kind of rename.

I only swap the names. The tag-clearing, the 0x2 mask and the argument 2 stay as they are, so behaviour should not change. Keeping alias fields under the old names in the base class would be another option, but it would leave two names for one view, so I won't do it. The main thing to check is that the superclass constructor still takes the views in the same slot order, so that rateText and openText really are the views that paymentOfferText and restaurantOfferText were. Any other subclasses or callers that use the old names still need a look. A test should confirm that the three views have null tags after construction and that both text views get their drawable sizing when bit 0x2 is dirty.